Several fragments have a private method named `tryLazyLoad` that does no lazy loading. In the hotel surrounding screen it shows or hides the condition choice panel. Elsewhere it loads the city list, sets up the toolbar, or builds destination data. The misleading name makes click handlers and comments hard to follow and hides what each method really does. Each method should be renamed so its name says what it does. Behaviour must not change.

In this fragment, `tryLazyLoad` returns early when `extendControl` is null. Otherwise it toggles the choice panel, and per its doc comment it calls `showFragment` with `hotelType` before the panel becomes visible. It is called from three places. Two are in the filter button handler, one after the async permission or preparation step succeeds and one directly. The third is in the affirm handler, where the panel is already visible, so the same call hides it. The field comment on `isChoicePanelShown` and the comment above the affirm case both refer to the method by name. Nothing about it is lazy, and it is not a one-shot load. It flips state every time it runs past the null check.

I'm renaming it to `toggleChoicePanel`. I'm not splitting it into separate show and hide methods, because the affirm path depends on the toggle and `isChoicePanelShown` has to stay in step with the panel. Splitting would change behaviour, and I want a pure rename. The other fragments get names that fit their own bodies: `initData` in the city and destination fragments, `initToolbar` in the league fragment. Each method is private, so the rename only touches call sites inside its own class.

Both comments that mention the old name need updating too, or they will point at a method that no longer exists. No logic changes, so no new test is needed. A quick manual check should confirm that the filter button still opens the panel and affirm still closes it before the search runs.